The irrigation "add link" sub-screen, where set points and aux settings for one linked device are entered, no longer builds. The unit it edits, the pending temporary copy of a pump controller and the unit whose alias titles the toolbar, is now reached as a Kotlin property on the shared config base activity instead of through getter-style calls. This screen still uses the old call form. It should compile against the current base activity, and behave as before: same title and subtitle, same prefilled set points for an existing link, same aux labels, same result extras.

Today this activity reaches the unit being edited through getTempUnit() and getThisUnit(). In onCreate it sets the toolbar from the add-link title and getThisUnit().alias, and only when isThisUnitInitialized() returns true. When a serial comes in, it walks the pump controller's irrigationLinks to find the matching link. For that link it fills the center, end and initial set-point rows with values passed through getMetricConvertedValueOnly. If the controller isBasic and the device type is a Commander VP or Icon Link, it also loads aux1SettingID and aux2SettingID and their labels. The same isBasic and device-type check later decides whether the aux rows are built and whether the aux IDs go into the result intent.

The sibling screens are moving to property access: tempUnit, serialNumber, isChecked, and plain assignment for the link's set-point and aux fields. So the base activity probably now exposes tempUnit and thisUnit as Kotlin properties. If it does, the getter-call form no longer resolves from Kotlin, which explains why this file breaks. I still want to open the base class and confirm how both members are declared before I rely on that. Either way the fix here is the same: use tempUnit and thisUnit as properties, and use isBasic and irrigationLinks as properties where they already appear that way.

I could fold the repeated casts into one local, for example a single val holding tempUnit as ValleyPumpController near the top of the serial branch. That would shorten the code a lot. I'm leaving it out of this pass and keeping the explicit cast at every use site. The reason is smart casts. If tempUnit is an open or overridable member property, Kotlin won't smart-cast it after one check, so every access needs its own cast anyway. A straight one-for-one swap of call form for property form is also easy to review against the other screens making the same move. Pulling out a local can come later as a separate cleanup.

Behaviour should stay exactly as it is. Every cast to ValleyPumpController will still throw ClassCastException if the temporary unit is some other type, as the existing comment says. The title is still guarded by isThisUnitInitialized(). That guard matters if thisUnit turns out to be lateinit, because reading it uninitialized would throw. The loop bounds stay 0 until irrigationLinks.size, and the serial comparison stays ==. The aux branch keeps the same two device-type string comparisons. The metric preference read and the order in which set-point rows go into setpointsListObj stay as they are.

I also need to check the rest of this file for leftover getter-style calls on the base class or the link objects. The remove-links screen also drops its synthetic view import and switches to overriding getLayoutResourceId() as a function. If this activity uses either of those, it needs the same treatment to compile. I'll check how it declares its layout and finds its views. The remove-links screen, which reads the returned extras, still calls isBasic() as a method on the pump controller. That is outside this file, but it's worth a look so both screens agree once everything builds.

First, the project has to compile. Beyond that, a test should open this screen for a pump controller that has an existing link serial and check that the three set-point rows show the converted stored values. For a basic controller with a Commander VP or Icon Link device type, it should check that the aux labels match the stored aux IDs. It should also confirm that confirming returns CenterSetPoint-style extras, including aux1SettingID and aux2SettingID only in that basic case. Finally, the toolbar subtitle should equal the unit's alias.